The ticket classes describe their identity through getter-style overrides: getCategory, getTicketId and getTitle. Each answer option marks the right answer with an `isRight` flag. This reads awkwardly from Kotlin, and the flag name is vague next to the rest of the model. The shared ticket base and the answer-label model are moving to property-style `category`, `ticketId` and `title` and an `isCorrect` flag. Ticket 26 (and every other ticket) needs to follow so the project compiles again. The ranges, ids, titles, answer texts and which option is correct must all stay exactly the same.

Today this ticket class extends TicketBase and overrides three functions. getCategory returns numberRange, and its KDoc says that is the same range getTicket accepts. getTicketId returns 26, and getTitle returns "Билет 26". Each question builds its options as TicketLabel instances with a named `isRight` argument and a `text`. Most questions have four options, two have three, and in each the comments expect exactly one option flagged true. The correct position varies: sometimes the first option, sometimes the third, sometimes the last "В любом из перечисленных случаев".

The need comes from the shared model, not from this file. TicketBase is probably changing from abstract getter functions to abstract properties, and TicketLabel's parameter is probably being renamed from `isRight` to `isCorrect`. Sibling tickets such as 1259_9x30, 1244_2x21 and 1352_2x60 are being adjusted the same way. So every subclass stops compiling until its overrides and named arguments match. I still need to check the exact declarations in TicketBase and TicketLabel to confirm the property names and types: IntRange, Int and String.

For the overrides I am using `override val … get() { … }` with a block body rather than a plain initializer like `override val category = numberRange`. A custom getter has no backing field and is evaluated on each read, which is what the old functions did. An initializer would run during construction. In a sibling ticket the range property is declared after the override, so an initializer there would capture the range before it is set. Keeping a getter avoids that ordering trap and keeps the body almost unchanged. The getter for `ticketId` still returns 26, and the getter for `title` still returns "Билет 26".

The label change is a pure rename of the named argument. Every option keeps its text and its true/false value, and the order of options inside each list stays the same. The edge cases to preserve are the three-option questions and the questions whose correct answer is first or last rather than third. A mechanical rename keeps all of these intact as long as I don't touch the values. The KDoc and inline comments in this file still mention getTicket, getTitle, getTicketId and "isRight = true". They are not code, but they deserve a pass so they don't point at names that no longer exist.

Beyond this file, every other TicketBase subclass and every TicketLabel construction site has to move too. So does any consumer that calls getCategory(), getTicketId() or getTitle(), or reads `isRight`. Kotlin callers would probably switch to property access. Any Java callers would keep the generated getters for `category`, `ticketId` and `title`, but that needs a look. A Java caller of the label flag would see an accessor named after `isCorrect` instead of `isRight`. Screens that highlight the correct answer or score results are the likely readers of the flag.

A test should pin down behaviour that the rename must not change. For ticket 26, `ticketId` should equal 26, and `title` should contain the same number. Iterating `category` should reach every question without error. Each question's option list should have exactly one entry with `isCorrect` true, and its index should match the current layout. Running that check across all tickets would catch any option whose value was flipped during the rename.